The add-on row binding has been renamed from ItemAddonBinding to AddonItemBinding to match the newer "…ItemBinding" naming. The small adapter that hands its inflate method to the shared list adapter still refers to the old type and no longer compiles. It should follow the new binding name.

Right now this file imports app.binding.ItemAddonBinding. It exposes ItemAddonBinding.inflate as a value of type (LayoutInflater, ViewGroup?, Boolean) -> ItemAddonBinding, so the shared adapter can take it as an inflater function. The generated binding class for the add-on row is now AddonItemBinding, probably because its layout was renamed. The portfolio row went the same way, to PortfolioProjectItemBinding. So the import, the function type, the return type and the inflate call all have to point at AddonItemBinding. I also rename the object itself so its name matches the binding it wraps. Keeping the old name, or adding a typealias, would leave a mismatch that someone later has to untangle.

The arguments still pass straight through: parent stays nullable and attachToParent is forwarded unchanged. Every reference to the old object name needs a look. AddonViewHolderFactory is one of them, and its call to createBindingViewHolder is changing alongside this. A test, or at least a build, should confirm that the factory's view holder is created with an AddonItemBinding.